Across our Firestore helpers, every query that returns a list of models carries its own hand-written loop that walks the snapshot's documents, converts each one and collects the results. In CampaignsUtil alone this loop appears three times: fetching my campaigns, counting open campaigns against the limit, and building the list of open campaigns for other users. The duplication makes the code noisy and easy to get subtly different from place to place. I want these conversions to share one common way of turning a query result into a list, kept in query order, with no change in behaviour.

Right now getMyCampaigns builds a fresh ArrayList, iterates querySnapshot.getDocuments(), calls toCampaign on each document and hands the list to onReceiveCampaigns. The campaign-limit check runs the same iteration but only counts campaigns where isOpen holds, then compares the count with AppStatusUtil.getCampaignsLimit(). The open-campaigns lookup iterates again, converts each document and filters by owner, done targets and blocked users. The same pattern also shows up in the coin history, payments, prices, banners, tags, Q&As and shops helpers. The cause is just that there has never been a shared helper for snapshot-to-list conversion.

I'm adding a generic toList to DataRetrieverUtil. It takes a QuerySnapshot and a small reader interface that maps one DocumentSnapshot to a model. There is also an overload that takes a Class and uses toObject. A single Class-based version wouldn't be enough. Campaigns go through CampaignsUtil::toCampaign, and payments and coin history need to copy doc.getId() onto the model after converting it, so the reader form is needed. In this file, getMyCampaigns passes the list straight to the listener. The other two methods keep their loops but iterate the converted list, so the filtering and counting logic stays exactly as it is. Converting everything before filtering is fine, because the old code converted every document too.

Order has to be preserved, because callers like the coin packs and tag collections rely on orderBy. The helper keeps it by appending in getDocuments() order. An empty snapshot must still produce an empty list and not null. Failure listeners stay as they are. Once the loops are gone I need to check whether the DocumentSnapshot import is still used in this file, and whether List and ArrayList are: the open-campaigns method still creates an ArrayList. A test should confirm that toList preserves document order, handles an empty snapshot, and applies the reader to each document exactly once.